The history screen's list callback, HistoryCallback, shares one source file with unrelated code. It also compiles against types whose names are unclear: a DelegateTarget interface, a K_2 adapter whose list is updated through a method named a, a BindingHolder binding, and lang/jvm helpers. HistoryFragment now holds a HistoryAdapter and a ViewDataBinding and passes the callback where Kotlin's Function1 is expected, so the callback has to agree with those types. It should live in its own file in the history package, and its behaviour on the history screen must stay the same.

Right now this file opens with the history package declaration and a long list of imports, and then defines HistoryCallback, a DelegateTarget keyed by an int kind. Case 0 is the history-list observer. It casts first to HistoryFragment and second to an ArrayList that is used only for logging. It null-checks the incoming list. If the list is non-empty, it clears historyItems, shows the recycler view (visibility 0), hides the image view (8), adds every item, inserts a HistoryItemTable placeholder with id -500 at index 1, and hands a copy to the K_2 adapter through a. If the list is empty, it only swaps the two visibilities. It then logs sizes and loads the history ad when historyItems is not empty.

The problem is placement and typing. HistoryFragment observes its LiveData through a DelegateWrapper that wraps a HistoryCallback, and the fragment's historyAdapter field is a HistoryAdapter. Its binding is a ViewDataBinding cast to ImageListBinding. A callback still typed against K_2, BindingHolder and DelegateTarget does not line up with that, so I am moving HistoryCallback into its own file in the history package. There it implements kotlin.jvm.functions.Function1, returns kotlin.Unit, uses kotlin.jvm.internal.Intrinsics, builds the list copy with CollectionsKt.toList, and calls submitList on the HistoryAdapter. The alternative would be to keep the class here and only swap the imports, but this file also carries other code, and as long as the two share a file the package line and imports cannot belong to either one cleanly. TaskRunner goes the same way into app.delegates, for the same reason. It is a Function0, and its case 3 logs the size of historyItems.

The body of case 0 must not change in meaning. A non-empty result replaces historyItems; it does not append to it. The placeholder insert at index 1 has to come after addAll, and it is only safe because the non-empty check guarantees at least one element. An empty result leaves historyItems as it was. The ad check reads historyItems, not the incoming list. So after an empty emission, an earlier non-empty list still triggers loadAd with AdSlot.HISTORY and a SpeedTestCallback of kind 13. When historyAdapter is null, the items are stored but nothing is submitted. The size logged from the adapter's current list stays null in that case, and it is only used for logging.

Once the class and its header leave this file, what remains is the tail of case 0, case 1 and the later cases, with no enclosing class. That leftover probably still needs its own home, so I will check where case 1 (SingleEvent with a DelegateWrapper observer) and the navigation-related cases belong and whether the new file covers them. The imports that stay here, such as the navigation, ads, prefs and timing ones, should be checked against whatever finally uses them. In the other changed file, the HistoryFragment import and android.util.Log import go away along with TaskRunner, and anything else there that relied on them needs checking.

HistoryFragment's onViewReady creates a new local list on each call and observes with the view lifecycle owner, so recreating the view does not pile up observers. I am keeping that contract: the HistoryCallback constructor stays (kind, first, second).

A test should feed a non-empty list and check three things: historyItems equals the input with a -500 placeholder at index 1, submitList received a copy of it, and the recycler view is visible while the image view is gone. A second emission should show that the list is replaced, not extended. An empty emission should leave historyItems untouched and flip the visibilities. With a null adapter, nothing should be submitted and nothing should throw. The ad should still load after an empty emission if an earlier emission filled historyItems.